The app's Robolectric tests still tag their KDoc and inline comments with job numbers such as J17, J20, J22 and J16-J23, and ranges like J6-J14, J24-J27 and J31-J37. These labels mean little to anyone reading the tests now. They also drift when the job list is renumbered or regrouped, so a reader can't trust them. The comments should say in plain words what each test or step checks, with no job codes. Test behaviour must stay exactly as it is.

In FitScreenTest, the class KDoc says it covers "the fit screen's jobs (J16-J23)". Inside generateShuffleSwapAndPinFromTheFitTab, step comments start with "J20:", "J17:" and "J18:", and a later step in the try-on part starts with "J22:". Each comment already describes what the next block asserts. The weather text "Pune: " is awaited on open. Tapping the top of the first card offers the other clean top. A pinned outfit survives a shuffle. The picked photo is stored and shown. The numeric prefix adds nothing a reader can check against the code, and it points to an external numbering that may not match anymore.

I'll drop the prefixes and start each sentence with a capital letter, so every comment still reads as a complete sentence. The alternative is to renumber the jobs or keep a mapping table somewhere, but that keeps the same fragility. The descriptive text is already the useful part. The sibling test classes need the same treatment so the suite stays consistent. LogScreenTest drops "J24-J27" from its KDoc, ClosetStartTest drops "(J6-J14)", and SettingsStartTest drops "(J31-J37, J41, J42)". There are probably more of these in other files. I should search the test sources for a "J" followed by digits to catch any that remain, including ones in assertion messages or test names, which would need more care than comments.

All of this is comment-only. No assertions, waits or node selectors change, and strings such as "Formal / Interview", "Try On Me" and "Save Try-On Photo" stay untouched. No new test is needed. The existing FitScreenTest and its siblings should still compile and pass unchanged, and that is the whole check. The one edge case is a sentence where the prefix was grammatically part of the phrase. Here each step prefix sits before a colon and each KDoc range sits in parentheses or after a colon, so removing it leaves a clean sentence.